TemarioDTO misbehaves in two ways. Persisted temarios that should count as equal can get different hash codes when their nombre differs, which breaks hash-based collections. duplicar also ignores the copy mode the caller asks for and always copies fully.

Right now hashCode always folds nombre into the result on top of super.hashCode(). The comment says temas are left out. My reading is that equals, through the parent, identifies a persisted temario by its identity and only compares nombre while it is unpersisted. If so, two equal persisted instances with different nombre values get different hashes, which breaks the hashCode/equals contract. I still need to check equals to confirm that split. The fix is to add nombre only when estaPersistido() is false, so the hash keys on the same state equals uses in each case.

duplicar takes a modalidadDeCopia and then passes ModalidadDeCopia.COMPLETA to copiarA. The fix is to pass the argument through. Tests should check that persisted temarios with the same identity and different nombre hash the same, that unpersisted ones still differ by nombre, and that a non-complete copy mode actually changes what gets copied.